The letter click listener, like several other list listeners in the app, casts `parent.getAdapter()` to `Adapter` even though that type is already returned. It also marks a letter read by passing a bare `2` as the action type, which must silently match the callback's switch. This cleanup should make the code clearer and less fragile, with no change in behaviour.

Right now `onItemClick` casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. That cast is redundant, since `AdapterView.getAdapter()` already returns an `Adapter` subtype, so I can drop it along with the `android.widget.Adapter` import. I'll also rename the one-letter `l` to `letter`. The bigger problem is the literal `2` passed to `postRequest`, kept in step with the response handler only by a comment. `LetterInStationActivity` already defines `ACTION_MARK_READ = 2` and `ACTION_LOAD = 1`, but as private constants.

The fix is to make those constants package-visible and refer to them both here and in `LetterActionCallback`'s switch. I won't add a new set of constants, and I won't leave the numbers in one place and the names in the other. Because the value stays 2, the request is the same as before and the mark-read path behaves the same. I'm applying the same cast cleanup to the invest and loan listeners and the bank listeners' collection accesses. A test should check that clicking a letter toggles its showing state, sets the flag to read, and posts with `ACTION_MARK_READ` so the mark-read success path runs.